The comment adapter does not compile. Its data binding and annotation imports point at unqualified packages instead of the Android ones. Both row types also inflate layouts that don't match their binding classes. The top comment and the sub-comments should inflate the answer-comment layouts their bindings were made for, so the comment screen builds and renders correctly.

The adapter imports DataBindingUtil from a bare databinding package and NonNull from a bare annotation package, and neither resolves. They belong to android.databinding and android.support.annotation. The same mistake appears in most of the other RecyclerView adapters I'm touching, so I'm fixing the imports the same way everywhere. In onCreateViewHolder, the typeTop branch inflates a CommentItemBinding5 from R.layout.comment_item. Every other row inflates an AnswerSubCommentBinding from R.layout.answer_sub_comment. DataBindingUtil.inflate returns the binding generated for whatever layout it is given, so those names have to be the layouts behind these binding classes. As far as I can tell, those are layout_item_answer_comment for the top row and layout_item_answer_comment_sub for sub-comments. I still need to confirm that these layouts declare the variables TopCommentViewHolder and CommentViewHolder bind to.

I'm leaving the view-type logic alone. Row 0 is still the top comment and the comment rows follow it, so position mapping is unaffected. I considered casting the results instead of fixing the layout names, but a wrong layout would then only fail at runtime. A test should inflate both view types and check that each returns the expected holder class with a non-null binding root.